Tests that need to draw a preview renderer with a value other than the one stored in the config have to rebuild the whole preview context and graphics setup by hand. I want the test host to draw any renderer at a path with an arbitrary value, so these tests stay short and share one setup.

Today Host's preview path looks up the preview annotation beside the option, instantiates its renderer, and builds a PreviewContext and Theme from Config before rendering. It always passes read(path) as the value, so a test like lootOfAnotherTypeShowsAnEmptyPanel, which wants to feed "cookie" to ConfigPreviews.Loot, cannot use it and duplicates the anonymous context, theme and GuiGraphicsExtractor inline. I will split the method: the existing entry point keeps resolving the renderer and reading the value, then delegates to a new public static draw(renderer, path, value, width) that owns the context, graphics and render call and returns graphics.lines().

I prefer this to adding a value override on the annotation-based method, because the test also wants to pick the renderer itself. Existing callers should behave the same, since they still pass read(path). The loot test then shrinks to one call. Its assertions on the "0 entries" line and the count of 9 blitSprite lines stay as they are, so they check that the shared setup still draws those lines as the hand-built one did.